The location-marker metadata fetch still builds and sends its remote call through its own set of stub, channel, method-description and call helpers. The event publishing and geo-data reading paths are moving onto one common stub and method-description setup, and this fetch should use the same one. Otherwise the project keeps two parallel ways to describe and issue a unary call, and stubs handed to this function may no longer match what it expects. Behaviour must not change: same service and method name, same request and response messages, same blocking call, same null check on the result.

Today `combine` casts its receiver to `LocationMarkerMetadataStub`, parses the incoming bytes into a `LocationMarkerMetadataRequest`, and lazily builds a unary method descriptor for "snapchat.lenses.LocationMarkerMetadataProvider" / "LocationMarkerMetadata". It uses double-checked locking on `LocationMarkerMetadataRpc.class` and caches the result in `LocationMarkerMetadataRpc.metadataMethod`. It then makes a blocking unary call with the stub's channel and call options and checks that the response is not null. The problem is not in this logic. It is that every type it touches (`RpcStub`, `RpcChannel`, `RpcMethodDescriptor`, its builder, `RpcMethodType`, `RpcCalls`) belongs to a separate RPC layer, while the sibling handlers are moving onto `DefaultStub`, `MethodDescriptor`, `ConfigBuilder`, `MethodType` and `GrpcCalls`.

I keep the control flow as it is and only change the types. The receiver becomes `DefaultStub`, its `channel` is an `ApplicationInfoHolder`, and the descriptor comes from `MethodDescriptor.newBuilder()`. The builder's fields have unclear names: `colorSpace` takes the call type, `label` the full method name, `startPosition` the request marshaller and `endPosition` the response marshaller. I am following the assignments the geo-data and event-publish handlers use. I keep the descriptor lazily built and cached under the class lock, rather than building it on each call or moving it into a static initializer. That matches the other handlers and keeps the "publish only when fully built" guarantee the comments describe. The call itself goes through `GrpcCalls.blockingUnaryCall` with the same arguments.

One thing I leave untouched is `builder.sampled = true`. The other handlers set `strictMode` where they used to set `sampledToLocalTracing`. I still need to check that `ConfigBuilder` has a `sampled` field and what it feeds into the descriptor. The `LocationMarkerMetadataRpc.metadataMethod` field also has to change its declared type to the new descriptor type, or the cached read and the publish won't compile. Callers that hand a stub into this function probably need to supply a `DefaultStub` now.

A test should pin down three things. First, that the built descriptor's `fullMethodName` is "snapchat.lenses.LocationMarkerMetadataProvider/LocationMarkerMetadata" and its `serviceName` is the part before the slash. Second, that its type is unary. Third, that repeated calls reuse the same cached instance. It should also check that malformed bytes still fail at parsing before any call is made, and that a null response still trips the not-null check.